Sending data over the socket in the network thread can fail without anyone noticing. The callback never reports the failure, and a null order number slips past its guard. Both cases should surface as failures, so callers learn that a send did not happen.

In the "addCont" branch, the payload is built by Gson().toJson over a map that wraps `data`, and then `sendData` is checked for null. Serializing a map with Gson probably always returns a string, even when `data` is null, so the "[OrderNo] = null" branch never runs and a null order goes out on the wire. The real check belongs on `data`.

The second problem is that PrintWriter swallows IOExceptions. A failed println on a broken socket leaves no trace, and "전송" still gets logged. Calling `out.checkError()` after each println and throwing an IOException on error turns that silent failure into an exception. I'd rather do this than swap PrintWriter for a raw stream, because the writer is used in both branches and this keeps the change small. I still need to check that the surrounding catch turns IOException into `callback?.onFail`. A test should pin down two things: a null `data` with "addCont" produces onFail, and a closed socket produces onFail instead of a success log.